When a portlet application's servlet config or servlet context cannot be built by reflection through its package class loader, the error is only printed. Start-up then carries on with a half-initialised application whose config and context are missing. Such a failure should instead stop initialisation with the portlet init error and keep the original cause, so that it is visible and traceable.

In the branch that loads PortletServletConfigImpl and its companion class by name through _classLoader, each reflection exception is caught and only passed to printStackTrace. That covers ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Execution then falls through to the work-directory setup with _servletConfig and _servletContext possibly still unset. Whatever uses them later probably fails far from the real cause, perhaps with a NullPointerException.

I will have each catch throw PortletInitException with e.toString() as the message and the exception as its cause, so the stack trace survives. Folding these into a single catch of Exception would also trap unrelated runtime errors, so I keep the explicit list. I still need to check that the enclosing method declares or can propagate PortletInitException, and that the (String, Throwable) constructor exists. I also need to check whether callers that load several applications should skip the failed one rather than abort all of them. The comment above the block should state the new behaviour. A test should point the loader at a missing class and assert that PortletInitException is thrown with a ClassNotFoundException cause.